Layout code reaches its row, column and box measure policies through several separate holder classes. Across the UI files this is spread over names like RowLayouts, ColumnLayouts, RowLayout, ColumnLayout and BoxLayout. Callers have to remember which class owns which factory, and the import lists drift from file to file. The wanted outcome is one consistent entry point for getting measure policies, used the same way everywhere. The factory arguments and the resulting layout behaviour should stay exactly as they are.

In this page-content lambda, the weighted row gets its policy from RowLayouts.rowMeasurePolicy, called with the horizontal arrangement, CenterVertically, the composer and the packed mask 54. The centered column gets its policy from ColumnLayouts.columnMeasurePolicy, called with the vertical arrangement, CenterHorizontally, the composer and the mask 48. Other files use differently named holders, such as RowLayout, ColumnLayout and BoxLayout. The need comes from that scatter of policy owners, not from any wrong behaviour in this file.

I am routing these calls through one facade class, LayoutFacade, and I keep each method name and every argument untouched. That way the composition, the key-hash capture and the packed masks behave exactly as before. I considered changing only the imports and keeping the per-kind classes, but that would not cut down the number of places a caller must know about. In this file I drop the RowLayouts and ColumnLayouts imports and import the facade instead. BoxLayouts and LayoutHelpers stay imported, because they may still be used elsewhere here, which I should confirm. The ColumnMeasurePolicy and RowMeasurePolicy result types stay the same.

The facade also has to serve the other call sites. At least one file calls a plain measurePolicy for both rows and columns, so the facade probably needs overloads that resolve on argument types. I need to check that those resolve without ambiguity. A test should confirm that the row still centres its children vertically with the weight applied, and that the column still centres its children horizontally, with the same results as before.